The data binding mapper still builds the past-order shimmer layout (past_order_shimmer_layout) with the old PastOrderShimmerLayoutBindingImpl. The card is now a summary placeholder with title, label, value, note, total and divider views. Inflating it should return a binding that exposes those views.

Right now DataBinderMapperImpl's getDataBinder switch handles LAYOUT_PASTORDERSHIMMERLAYOUT like this. When the tag equals "layout/past_order_shimmer_layout_0", it constructs a PastOrderShimmerLayoutBindingImpl. Any other tag throws an IllegalArgumentException. The shimmer card has been reworked into a summary card. Its base binding is now the abstract ShimmerIncludeBinding with seven view fields and no variables. The concrete class is app.binding.SummaryCardBinding2, so the mapper has to construct that instead. Once the old impl is no longer used here, its import from the binding package should go too.

I reference the new class by its fully qualified name rather than adding an import. That keeps it apart from the other imports, which all come from the binding package. I leave the tag check and the exception text alone. Other code that casts this binding to the old type probably still needs a look. A test should inflate past_order_shimmer_layout through the mapper and check that it returns a SummaryCardBinding2 with non-null summary views. It should also check that a mismatched tag still throws.